On Android Oreo and later, opening the barcode scanner puts the navigation bar in light mode, so its buttons are drawn dark against the scanner's probably dark screen and are hard to see. While scanning, the navigation bar should show light buttons. When the scanner closes, the app's earlier look should come back.

Right now `hideSystemUi` first records `systemUiVisibility`, taken from the saved bundle or from `window.decorView`. It then calls `SystemUiHelper.applyFlags` with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which probably ORs that bit in and turns on light-navigation-bar mode. I want the opposite. The bit should be cleared so the icons stay light. I'll do that directly on the decor view with `and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.inv()`, which leaves every other visibility bit alone. I'm not relying on the helper because I'd first have to check whether it can clear flags at all, and inline masking is clearer about what it does. The comment that mentions `applyFlags` needs rewording too.

The saved value is still read before the bit is touched, so `restoreSystemUi` puts back whatever was set before, light flag included. After a configuration change, `getIntOrDefault` reads the bundled value and not the now-cleared decor state, so the original survives recreation. A test should check three things on API 26 and up. After hiding, the light-nav bit is off and the other bits are unchanged. After restoring, the visibility matches the starting value. A recreated fragment still restores the value that was set before the scanner opened.